The SDK's handler for authentication errors has the unclear name `signOut2`. The name does not say when it runs or how it differs from an ordinary sign-out. It should get a name that describes its purpose, so readers of the refresh-failure path and future maintainers understand it without tracing the code.

Right now `onRefreshTokenFailed` sets `authenticated` to false and calls the protected static `signOut2`. The method's Javadoc says it handles authentication errors. It starts a sign-out only when `signOutTask` is null, so repeated refresh failures do not stack sign-outs. The "2" suffix tells a reader nothing, and it suggests a second variant of some other sign-out. I am renaming it to `signOutOnAuthenticationError` to match its documented role. I prefer this to adding a wrapper or keeping an alias, because two names for one action would only add confusion. The behaviour stays exactly the same.

The comment in the refresh-failure callback names the method, so it has to be updated as well. Because the method is protected, other classes in the package may call `signOut2`. A project-wide search still needs doing before I call the rename complete. Tests should keep covering the existing contract: one refresh failure starts one sign-out, and further failures while it is pending start nothing new.